The single-match guess-fun detail screen works, but its contract between fragment and presenter uses names that say the wrong thing. View callbacks are called showLoading, showEmpty and showError while they actually react to player bets failing, match info arriving, or other bets failing. Presenter methods like getTabList, setPosition and getBonusPools fetch or return entirely different data. Anyone reading or changing this screen is misled about which request feeds which list and which callback fires when. The names should describe what each method really loads, returns or reacts to, and behaviour should not change.

Right now the presenter's match-info subscriber calls view.showEmpty() from both onCompleted and onError. The fragment's showEmpty() fills the header with match info and then calls presenter.getTabList() and presenter.refreshData(). But getTabList() is the request that fetches the bonus pool (findCompetitionsByMatchId2 with "5"). Its completion calls showContent(), and its error clears bonusPoolData and calls onRefreshStart(), which hides the bonus pool list. refreshData() calls findMatchBoArray, and its failure lands in showTabs(), which is empty. setPosition(bo) loads player bets and selectPosition(bo) loads the other competitions. getResultLists returns bonusPoolData, getSelectedIndexes returns boTypes, getBonusPools feeds the player adapter, and getCompetitionTypes feeds the "other" adapter. Every one of these names points somewhere else.

There is no functional bug here. The cost is that the names lie. A reader who sees showLoading() calling notifyDataSetChanged on the player adapter, or getBonusPools() feeding GuessFunPlayerAdapter, has to trace every call to the presenter to learn what happens. That is how the next bug gets written. I want each name to state its data source or trigger.

On the presenter side I'll rename getTabList to loadBonusPool, refreshData to loadMatchBoArray, setPosition to loadPlayerBets, and selectPosition to loadOtherBets. The parameter becomes boType, since that is what it already is in the implementation. The getters become getBonusPoolData, getBoTypes, getPlayerBets and getOtherBets. On the view side the callbacks become onMatchInfoLoaded, onBonusPoolLoaded, onBonusPoolError, onTabsFailed, onPlayerBetsLoaded, onPlayerBetsError, onOtherBetsLoaded and onOtherBetsError, with onTabsUpdated kept as is. I'm deliberately not restructuring the flow, such as splitting onError for match info into its own callback or giving onTabsFailed a body. That would change behaviour and belongs in a separate change. So onMatchInfoLoaded is still reached from onError, and it still guards on getMatchInfo() != null as before.

Renaming can't be done file-local. The contract interface, the presenter implementation and this fragment must move together, or nothing compiles. In the fragment, every call site changes. That includes the RxBus handler for "ON_LOAD_COMPETITION_BONUSPOOL_DATA", the four adapter constructors, the bo tab click listener, onTabsUpdated's calls after picking currentBo, and the size checks in each loaded callback. The old Chinese comments in the contract (显示加载动画 and so on) will now contradict the new names. They probably deserve updating, but that is cosmetic. I should also search the project for any other implementers of GuessFunSingleContract.View or callers of the old presenter names. If another screen reuses the contract, it has to follow.

The main risk is a swapped pairing, such as mapping loadPlayerBets and loadOtherBets onto the wrong requests. They are called back to back with the same bo, so a swap compiles silently and only shows as lists filled with the wrong data. The same applies to getPlayerBets and getOtherBets, which share a type. I'll check each mapping against which findCompetitionsByMatchId2 variant runs and which view callback it fires.

For verification, a presenter test with a mocked view and data store should pin down several things. Completing the match-info request calls onMatchInfoLoaded. A bonus pool error clears getBonusPoolData() and calls onBonusPoolError. A BO array failure calls onTabsFailed. The player and other-bets requests call their matching loaded and error callbacks. On the fragment, choosing a bo tab should trigger both loadPlayerBets and loadOtherBets with that bo value. The RxBus event should trigger loadBonusPool.